The subscription search tests follow a search through to the car list. They never check the list's sort and filter controls. A broken "Price: High to Low" option, or a brand filter that shows the wrong cars, would not be caught. I want a test that searches, opens the car list, and sorts by price from high to low, expecting City before Swift. It should then filter by the brand Maruti Suzuki and apply, expecting only Swift to remain. These controls are how users narrow down cars, so they need coverage.

The existing tests in SubscriptionSearchTest drive the real screens. searchScreen opens the search screen, search fills it in, and carList waits until the car list's recycler_ adapter has items before returning the list activity. A names helper probably reads the car names off that list. Nothing yet touches txt_sort or txt_filter. Both of those open bottom sheets, SortDialogFragment and FilterDialogFragment, whose views only exist once the fragment manager has shown them.

So I need a small helper that waits for a bottom sheet and hands back its view. It would take the list activity and a fragment tag. It casts the activity to FragmentActivity, uses its support fragment manager, and waits with waitFor until findFragmentByTag returns a fragment whose getView is non-null. Checking only that the fragment exists is not enough, because findViewById on a null view would fail intermittently. The two dialogs expose their tags differently. SortDialogFragment.TAG reads as a static field, while FilterDialogFragment is Kotlin and reached through Companion.getTAG(). I probably need to confirm those names match what CarListActivity passes when showing them. Otherwise the wait never finishes.

For sorting, I check that txt_3 reads "Price: High to Low" before clicking it. If someone reorders the options, that check fails clearly rather than silently testing a different sort. Then the names should be City and then Swift. That assumes the canned search data for Delhi / New / 1000 / 12 / Smart returns exactly those two cars with City priced higher, which I should check against the test fixtures.

For the filter, the brand rows sit inside linear_value, each with a txt_ label. I loop over its children and click the row whose label equals "Maruti Suzuki". I don't rely on a fixed index, because the brand order may come from data. Then I click txt_apply and expect only Swift. If the brand label never matches, nothing gets clicked and the final assertion fails, which is the right outcome. The imports needed are ViewGroup and the two dialog classes; no production code changes.